The regulation consent service no longer compiles against the logger. Its three error-logging calls cover failures when setting GDPR consent, when setting COPPA status, and when notifying regulations to a provider. All three still use the old named arguments for the structured data map and the throwable. They need to be updated to the logger's current error signature so the module builds and provider failures keep being logged with their details.

Today each onFailure block in RegulationConsentServiceImplementation calls logger.error with three named arguments. The first is message. The second is params, a map holding the log type UNHANDLED_ERROR, the provider id, the exception class name and the localized message. The third is throwable. The logger's error function now probably names these parameters payload and error. Because the calls use named arguments, the rename breaks them at compile time. The fix is only to rename the argument labels in all three places. The map contents and the messages stay as they are, and the throwable is still passed through.

I could switch to positional arguments so that future renames don't matter. I'd rather keep named arguments, because the map and the throwable are easy to confuse and the call site reads more clearly with labels. Other callers across the project probably need the same rename, and that still needs a check. No behaviour changes, so a test only needs to confirm that a failing provider still produces an error log that carries the payload fields and the original throwable.